On the home page's 天气 channel, pulling the loaded web page down to refresh does not behave as it should. After a firm pull of around 400 px and release, the page should reload while the pull header stays visible directly above it. Once the reload finishes, the header should hide and the page should return to exactly where it started. Today the header is not properly shown during the pull, so the refresh gives no correct visual feedback. A test should cover this, starting from a 天气 page that has actually loaded.

The pull container, DrawLayout, holds a header child that it lays out above its top edge with a negative top of the header's measured height. `addHeaderView` calls plain `addView(header)`, so the header gets the FrameLayout default layout params. Those are probably match-parent in both directions, which means the header measures as tall as the whole container rather than its own content. The field `headerHeight` is documented as read from the header on the first pull when still 0. That makes it follow whatever the header measured to, and a full-height header gives a meaningless value.

That is likely the cause of issue 51. When the page is pulled down 400 px and let go, the layout settles to a refreshing offset based on a header that is far too tall, or on a height read too late. The visible strip then shows empty space, not the header sitting directly above the page.

I want the header to measure at its content height, so I will add it with match-parent width and wrap-content height. `headerHeight` should be captured in `onLayout` when it is still zero or less, from `getMeasuredHeight`, instead of waiting for the first pull. I will update the field's comment to say it is the height of the header's content, read once laid out. I prefer this to fixing the height in the refresh layout's touch handling. The measurement is DrawLayout's job, and reading it at layout means any later pull already has the right value. The `<= 0` guard keeps a height that was set explicitly. The pull and release handling in RefreshLayout still needs a look, to confirm it drives the settle offset from `headerHeight` and nothing else.

For the test, the existing weather-page test already does the setup I need: agree to the guide, start home, click the 天气 tab, then fake a page load. Robolectric's WebView never loads, so the test swaps `mProvider` for a proxy that reports progress 100 and calls `onPageStarted` and `onPageFinished`. I will move this into two helpers, `openWeatherPage` and `pageLoaded`, so both tests share it. The reload path needs `pageLoaded` a second time. I will also make the setup sturdier. The dock only takes the server's channel config on the next start, so the helper starts home once and waits until `ConfigRepository.loadChannelConfigMap()` is non-empty. It then tears that activity down, starts home again, and waits for tabs to appear. That replaces relying on a fixed idle count.

The new test idles a second so any animations settle, then records the web view's window position. It then dispatches a down event, moves in 20 px steps from 120 to 500, releases, and idles 500 ms. The steps matter because a single jump might be filtered as a non-drag by touch slop handling.

The test pins down the behaviour that matters. `getReloadInvocations` should be exactly 1, and `OnScreen.assertOnScreen` should pass for `pull.headerView`. The web view's top should equal the header's top plus its height, which proves the header is sized to its content and sits flush above the page. After a second `pageLoaded` and another idle, the web view's window position should match the recorded starting value, showing the header retracts fully.